The super bubble collision handler tests the item/avatar overlap through an older polygon check. Across the drill games, shape-overlap tests are moving onto one shared collision helper. This handler should use that helper too, so all drill games agree on what counts as a hit.

Each frame, this handler copies the avatar's hit polygon and maps it into root coordinates with PoseUtils.mapPointsToRoot. It then tests that polygon against the item polygon with CollisionUtil.polygonsIntersect. On a hit it calls game.onHit() and removes the sprite, with no pickup sound. Other drill games, such as the vegetable CollisionHandler and GameSpringCouplet, are switching their polygon checks to CollisionUtil.collides and their rect checks to CollisionUtil.intersects. This file still calls the old name, so it would disagree with them or break if that entry point goes away.

I'll keep the fully qualified call shape and only swap the method to collides. I'll also import CollisionUtil, as the sibling files do. The hit branch stays as it is. I still need to confirm that collides takes two point lists and uses the same overlap meaning as polygonsIntersect, including touching edges. A test should pin that down: overlapping polygons trigger onHit and remove the sprite, and separated polygons do neither.